Several test classes each build their own fake installed accessibility services and each declare their own copy of the TalkBack component name. ConflictDialogTest has a private install helper, CloseTest has a talkBack() builder, and WatchedSettingsTest has installTalkBack(), and all three do roughly the same thing. This duplication makes the tests harder to maintain, and a change to how fake services are built has to be made in three places. The tests should share one way to fake installed accessibility services with labels, and should share one TalkBack constant.

Right now ConflictDialogTest holds a private install(String... namesAndLabels). It walks the arguments in name/label pairs, unflattens each component name and builds a ResolveInfo with a ServiceInfo and a nonLocalizedLabel. It then sets that ResolveInfo into an AccessibilityServiceInfo's mResolveInfo field with ReflectionHelpers. Finally it hands the list to the shadow AccessibilityManager. CloseTest and WatchedSettingsTest each repeat the same construction for TalkBack alone, and they split the name with substring instead of unflattening it. All three classes also declare their own TALKBACK string.

ConflictDialogTest and WatchedSettingsTest extend PhoneTest, and CloseTest extends RunningTest. I'm assuming RunningTest sits under PhoneTest, which is worth confirming. On that basis I'll move install into PhoneTest as a protected method and put a public TALKBACK constant there too. The varargs pair form is the most general of the three versions, so it becomes the shared one. A single-purpose talkBack() helper would not cover ConflictDialogTest's multi-service cases. With the helper in the base class, ConflictDialogTest drops its private copy, its own TALKBACK and the imports those needed: AccessibilityServiceInfo, ComponentName, ResolveInfo, ServiceInfo, AccessibilityManager, ArrayList and List. It keeps MENU, AGENT and READER.

In the other files, CloseTest calls install(TALKBACK, "TalkBack") where it used talkBack(). Where it cleared the list with an empty List.of(), it calls install() with no arguments, which sets an empty list. WatchedSettingsTest replaces installTalkBack() the same way. I'll keep the imports that are still used: ReflectionHelpers stays in ConflictDialogTest, and shadowOf is still statically imported there. No behaviour under test changes. The check is that the existing tests still pass unchanged, especially the cases that rely on the service label and on clearing the installed list.